The recent-chats screen no longer compiles against the current status-bar tint helper and `MenuDialog` APIs. It still calls tint and menu methods that those classes do not provide. As a result the screen cannot be built, and the long-press menu on a chat entry cannot work. It should build again and keep its behaviour: tint stays disabled with the header spacer sized to match, and the long-press menu shows its items and responds to a choice. Other screens that use the same dialog and tint helper need the same treatment.

During setup the activity turns off status-bar tint through `getStatusBar().setTintEnabled(false)`. It then grows `statusBarTintView`'s layout height by `getStatusBarHeight(this)` only if `getStatusBar().isTintEnabled()` still reports true. The long-press handler builds a `MenuDialog` with `setMenuItems`, `setActionDialogListener` and an anonymous `ActionDialogListener` that overrides `onItemSelected`. Those names no longer match the helpers. The tint manager is reached through `getTintManager()` and exposes `setStatusBarTintEnabled`/`isStatusBarTintEnabled`. `MenuDialog` takes `setItems` and `setActionListener`, and its listener callback is `onMenuItemClick`. Because of the `@Override`, the stale method name fails to compile. Without the annotation, it would silently never be called.

I'm moving each call to the matching existing method and keeping the logic the same. `MoreSetActivity` sizes its spacer from `isTranslucent()` instead. I'm still querying `isStatusBarTintEnabled()` here so the height rule stays as it was: right after disabling tint, the view should keep its inflated height. The switch body still reads the position and `ChatRecord` back from the dialog, so it stays untouched. Other callers of `MenuDialog` and the tint manager across the project probably need the same renames, and I'll check each one.

A check should confirm three things:
- Long-pressing a recent chat opens the menu titled with the show name.
- Selecting an item reaches the handler with the right position and record.
- The spacer height is unchanged after tint is turned off.